The cluster utilities and the OC4J JMX utilities each carry their own copy of the routine that decides whether a JNDI name such as "a/b/c" is already a context or a binding in a bindings XML document. The two copies are identical. Keeping both means any fix to how the XML is parsed or how names are matched has to be made twice, and the two could drift apart. The cluster-wide check for a JNDI location that is already in use should rely on the single OC4J routine, with no change in what it reports.

ClusterJMXUtil has a package-private static isBound(String xml, String jndiLocation). It parses the XML with a DocumentBuilderFactory into its document element. If parsing fails it throws an IllegalArgumentException. It then splits the location on "/" and, for each part, walks down to the child element whose name attribute matches, returning true only if every part is found. The group validation loop calls it for every String answer in the bindings map, passing jndiLocation.trim(), and adds a validation error when a member already binds the name. OC4JJMXUtil holds the same method body under the same Javadoc. Only the visibility differs: it is package-private too, so the cluster package cannot reach it.

I will keep the OC4J copy and make it public. I will not move the logic into a new shared SDK class. The routine is already documented and used in OC4JJMXUtil, and the cluster package can import the oc4j package. Promoting one existing method is the smallest step that leaves one implementation. Making the cluster copy the canonical one and pointing OC4J at it would be possible, but it would mean the general OC4J utilities depending on cluster code, which is backwards.

In ClusterJMXUtil the loop's call becomes OC4JJMXUtil.isBound. The private copy goes away, along with the imports only it used: StringReader, DocumentBuilderFactory, Element, Node and InputSource. I still need to check that nothing else in the cluster package calls ClusterJMXUtil.isBound, since it was package-visible. Any such caller, including a test in the same package, has to move to the OC4J method. Behaviour should not change: the same location is trimmed the same way, and a bad XML answer still raises IllegalArgumentException.

A test should pin down the shared method directly. A nested path that exists should return true. A path whose last part is missing should return false. A partial name that matches no element should also return false. Malformed XML should throw IllegalArgumentException. It is also worth confirming that the cluster validation still flags an already-bound location across the answers of a group.